Two command builders in ComandosTX have parameter names that hide their meaning. Paso1CargaFirmware (function 0x0B, which erases flash before a firmware load) takes an int called Direccion ("address"), but callers pass the total byte count of the firmware load. EscribirConfiguracionBasica (function 0x21) takes four strings named Z, M, D and A, which say nothing about what they hold. Please rename them to describe what the values are, so callers pass the right data. Wire behaviour must not change.

Paso1CargaFirmware builds a function 0x0B command. It puts its int argument into a four-byte ByteBuffer and sends bytes 1 to 3 as two-digit hex strings, high byte first. The top byte is dropped, as the comment says. The argument is named Direccion, which suggests a flash address. The value is really the total size of the firmware to load, so I am renaming it bytesCargaTotal. I am updating the comment to match and leaving the byte slicing alone. The 24-bit limit still applies. A total over 0xFFFFFF would lose its high byte without any warning, but that is how the command works today, and a rename is not the place to change it.

EscribirConfiguracionBasica takes four strings and adds them to the payload as they are. Unlike EscribirConfiguracion, it does no parsing or truncation. The names Z, M, D and A give a caller no hint that these are four speed values, so I am calling them velocidad1 through velocidad4. I am keeping the order the same, because the payload position is what the device reads. I am not adding any validation either, since that would change the bytes on the wire. The comment saying callers must pass already-encoded values still holds.

Java parameter names are not part of any call site, so callers should compile unchanged. Still, I want to check the call sites of both methods, to confirm each passes a firmware size and speed values in the order the new names imply. A test should pin the exact bytes. Paso1CargaFirmware(0x00012345) should still produce "01", "23", "45". EscribirConfiguracionBasica should still put its four strings into the payload in argument order.